On the add-wallet screen, a user can interact with the form before the wallet object behind it has been set up. This happens while the initial load is still running. Typing an address, getting a protocol lookup result, or picking a protocol by hand in that window can crash the screen. Any address typed early is also lost once a new wallet is created. Separately, when QR and remark do not apply, only the remark value is hidden, so an empty remark row stays on screen. The form should tolerate early input, keep the typed address, and hide the whole remark row.

The screen keeps the wallet being edited in mCurrentWallet. It only gets a value inside a later callback. That callback either calls requestWalletDetailInfo for an existing wallet, or builds a fresh WalletInfoEntity holding one new Wallets entry. Until then the field is null. Several paths still assume it is set. The address field's afterTextChanged runs protocol matching whenever the text is non-empty. An async result handler ends by calling refreshUI unconditionally. The protocol picker calls mCurrentWallet.setCoinProtocol directly. Any of these can fire before setup finishes, probably causing a NullPointerException.

One option is to disable the inputs until loading is done. I prefer guarding the three call sites instead. The address watcher now does its protocol matching only when mCurrentWallet exists. It still always hides mAddressErrorView first, so clearing a stale error is unaffected. The refreshUI call in that handler runs only when a wallet exists. The picker still updates the protocol tag and the QR visibility, and skips only the setCoinProtocol call.

Guarding the watcher opens a gap: an address typed early never reaches the wallet. So when I create the new Wallets entry, I copy mItemAddressValue's input text into it with setCoinAddress, if that text is non-empty. In the edit path, requestWalletDetailInfo supplies the address, so nothing changes there. A protocol picked by hand before setup is still not written onto the new wallet, although its tag is set on mItemProtocolValue. I should check whether the later flow reads that tag when saving.

The remark fix is separate. In both branches that hide QR, the code sets mItemRemarkValue to GONE. That leaves the row's label and container visible. I switch both branches to hide mItemRemarkLl, the container. I should confirm nothing else re-shows the row in a way that expects only the value view to be toggled. For tests: type an address and pick a protocol before the load callback returns, and expect no crash. After load, the new wallet's address should equal the typed text. A protocol with QR disabled, or an entity without wallet details, should hide the entire remark row.